Search results from the flow search no longer map cleanly onto search notes and their users. The ids in the search response are now typed differently from the Long ids that notes and common users use. Conversion should keep working so that search results still show the note and its author.

In SearchUtil, convertFlowSearchToSearchNote copies fields from a FlowSearch into a new SearchNote. When the search carries a user, it also builds a CommonUser. Both flowSearch.id and it.id are assigned straight into Long-typed id fields. Other model changes have probably made the FlowSearch ids and its user ids a narrower type, likely Int, so those direct assignments no longer compile. I convert each with toLong() at the point of assignment. I do not change SearchNote or CommonUser to match, because those Long ids are probably relied on elsewhere and widening is lossless.

Any other places that read FlowSearch.id or the user id still need a look for the same mismatch. A test should convert a FlowSearch that has a user and check two things. First, the note id and the user id come through as the same numeric values. Second, when no user is present, searchNote.user is left unset.